PasswordDialog sets view visibility with bare integers: 0, 4 and 8. The dialog works, but a reader has to remember that 0 means visible, 4 means invisible and 8 means gone. These calls sit in the cancelable setup, in both password text watchers and in updateCheckIcon. I want each call to state its intent with the standard Android visibility names, so the show/hide logic can be read and changed safely. Behaviour must stay exactly the same.

PasswordDialog toggles several views with raw numbers. When the dialog is not cancelable, splitView and noButton get 8. In both TextWatchers, checkIcon gets 0 once the input length equals againLength or pwdLength. updateCheckIcon shows checkIcon with 0 (with the check_fail background) when length is positive, and otherwise hides it with 4. The values happen to match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. That makes the difference between INVISIBLE and GONE especially easy to miss. INVISIBLE keeps the icon's space, while GONE collapses splitView and noButton out of the layout.

I'll replace each literal with the matching View constant, keeping the exact mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I won't turn the icon's hide into GONE, which might seem tidier. That would change layout around the fields, and this is meant to be a readability change only. I also considered pulling the repeated show/hide into helpers, but the calls are few and already readable once named. The class already implements View.OnClickListener, so View is probably imported and no new import is needed. I'll confirm that at compile time.

Because the constants have the same values, runtime behaviour is the same. If there are tests, they should check three things. A non-cancelable dialog reports GONE for the split line and the no button. checkIcon is VISIBLE after a non-empty input. It is INVISIBLE when updateCheckIcon receives zero.